Holding OK on a channel in the live channel list does nothing. The long press is swallowed, so it does not fire the normal click either, but it has no effect of its own. Users have no way to build a favourites group from the remote. Holding OK on a channel row should add that channel to the favourites, or remove it if it is already one. The row's favourite mark and the favourites group should update straight away. Channels in the favourites group should then be reachable with number keys and Up/Down like any other channel.

The adapter's long-click path gets the `LongClickHandler` and casts it to `ChannelListHelper.ChannelLongClickListener`. It reads the view holder's item and adapter position but discards both. It always returns true, so the long click is consumed and never also triggers the plain click. That explains the symptom: holding OK ends in a branch that does no work. The listener holds a `helper` that leads back to the activity, so the adapter can reach the activity without new wiring.

I want the favourite logic in `TvLiveActivity`, not in the adapter. The activity owns `channelGroupAdapter`, `channelItemAdapter` and `playingGroupIndex`, and it already puts the favourites group at `DEFAULT_INDEX`. The new activity method looks up the channel's tid in `LiveDbManager`'s `favoriteDao`. If there is no entry, it inserts a `LiveFavorite` built from the channel's fields; otherwise it deletes by key. It then rebuilds the favourites group and replaces it in `channelGroupAdapter`. In the adapter, I keep the item and position and call the method only when the item is a `LiveChannelItem`, so other row types are skipped.

The row has to be refreshed in a way that fits the current group. The presenter reads the favourite mark from the database, so in an ordinary group it is enough to replace the item at its index in `channelItemAdapter` to redraw the mark. When `playingGroupIndex` is the favourites group, adding or removing changes the list itself, so a row replace is not enough; I call `selectGroup(DEFAULT_INDEX)` to reload it. It is also worth a look whether number-key tuning and cross-group Up/Down treat the favourite copies as normal channels. My plan for the change only touches the toggle and the adapter call, so that still needs checking.

The test has to hold OK long enough to count as a long press. Dispatching key down, pausing past the timeout and then key up does that. It should favourite a channel in two different groups, check the count is 2 and that the marks are visible, including after switching back to the first group. It should then hold OK again to remove one and check the mark is gone, the count is 1, and the favourites group contains just tid 201. Last, it should tune with number keys 2 and 1, expect 201 playing with `currentGroupIndex` at 0, and, with `live_cross_group` on, check that Up plays 101 and Down returns to 201 in group 0.